The audio recording screen reports every caught exception at error level, even in routine situations such as stopping a countdown, cancelling a recording, showing a dialog or stopping the chronometer. These are expected hiccups, not real failures, and they clutter error reporting and crash dashboards with noise. They should be logged at a lower, informational level so genuine errors stand out.

In AudioRecActivity, each recording-related method wraps its body in a try/catch that calls Timber.e(e) on any Exception. The wrapped work includes cancelling countDownTimer, removing timeoutRunnable from the handler, posting the timeout with postDelayed, showing a dialog, and stopping recorder_chronometer. Failures there are usually harmless lifecycle races, such as the view already being torn down or the timer already being cancelled. The activity already swallows them and carries on. Logging them as errors is probably what sends them to whatever error-level tree the app has planted, and that makes the reports look much worse than they are.

The simplest fix that keeps the diagnostics is to lower these six calls to Timber.i(e). Each one still records the throwable with its stack trace, just at info level. I'm not removing the catches or narrowing the exception types, because that would change runtime behaviour and could bring back crashes. I'm also not touching the Timber tree configuration, since that would affect logging across the whole app. Control flow stays the same and only severity changes, so there is little to unit-test. The thing worth checking is that the tree setup handles info-level throwables the way we expect, and whether that tree drops or keeps them still needs a look.